The internal MAC address string an RdbtTestPort MO reports uses whatever separator the most recent parse in any instance happened to pick. The output can therefore change between MOs, and after recovery. It should always be formatted with one fixed separator.

Today the method builds the MAC string by turning each byte of rspsSig.internalMacAddress into two lower-case hex digits, zero-padded. Between bytes it inserts InternalMacHandler.separatorHolder. That separator is shared static state set by the most recent parse anywhere. So the text one MO reports depends on unrelated parsing in other instances, and on whether the MO was recovered and never parsed at all. That makes the output nondeterministic.

The simplest fix is to use InternalMacHandler.linuxSeparator, a fixed constant, instead of the mutable holder. I could try to make the separator per-instance, but that still ties the output to parse history, and a consistent format is what callers want. The padding and the rule of no trailing separator after the last of MAC_ADD_NUM_OF_BYTES stay the same. Other uses of separatorHolder probably need a look. A test should set separatorHolder to some other value and check that the output still uses linuxSeparator throughout.